Screen-size lookups in this animation view and in many other screens, dialogs and decorators across the app call an unreadable helper, z_2.d() and z_2.c(). Nobody can tell at a glance which call gives width and which gives height. Every call site should use the utility library's clearly named screen width and height calls, so the code reads plainly and mistakes are easier to catch.

C7AiAnimView computes screenWidth and screenHeight lazily through z_2.d() and z_2.c() from the blankj utilcode package. The same pair shows up in other files, such as MedalDetailActivity's background transform, the guide fragments' height thresholds, dialog height sizing and RadioItemDecorator's spacing. In every case d() is used as the width and c() as the height. The meaning only comes from context and comments, and that makes the code hard to read. The library already exposes ScreenUtils.getScreenWidth() and getScreenHeight(), so I swap to those and change the import in each file. I am not adding a local wrapper, which would only be another layer of indirection.

The main risk is getting the mapping backwards. I keep d() mapped to width and c() to height everywhere and check each site against how its value is used. I also need to confirm that the ScreenUtils calls return the same measurement the old helper did, whether that includes system bars or not. If they differ, the dialog heights and the 704dp and 814dp thresholds could shift. Every remaining z_2 reference in the project still needs a look. A reasonable check is a quick layout test that the animation view's widthSpace and the dialog heights come out unchanged on one device.